Several selection objects, including ProductSelections3, still build their selection sets from ResponseField and InlineFragment. The rest of the generated-model code is moving to Apollo's compiled selection model, so these files now mix two representations of the same thing, and anything that walks the selections has to handle both. ProductSelections3 should describe the same selections through the Apollo API: the same field names, nullability, ordering and nested sets. Keeping the set in one vocabulary lets the Apollo runtime consume it directly and removes a parallel model that has to be kept in sync.

Right now ProductSelections3 is an object holding several `listOf` properties. Each entry is built with `ResponseField` using six positional arguments: a response name, a type, a literal `null`, and then three further arguments, the last of which is either `emptyList()` or a nested selection list. `imageSizeSelections` is the one mixed list. It starts with a non-null `__typename` field and then has an `InlineFragment` on "ImageSize", whose possible types come from `StringFormatter.singletonListOf`. `productSummarySelections` points to the nested lists by property reference, so the comment about declaration order matters: an object's properties initialize top to bottom, and a forward reference would put null into the list.

What I need is not new behaviour. These declarations have to use the types the Apollo runtime understands. The sibling objects (TravelCompanionSelections, BookingSelections5, BookingQueryFields) are moving to `CompiledField` and `CompiledFragment` at the same time, and this file should match them. Otherwise code that consumes selections would see both models.

I'm keeping this a straight constructor swap. I leave the argument lists untouched and only change the class names and add the two imports. The code does suggest a broader rewrite. BookingSelections5 also replaces `TypeBuilder.notNull(...)` with the `notNull()` extension and annotates lists as `List<CompiledSelection>`. I could do the same here with `ResponseFields.notNullTypeOf`, `ResponseFields.listTypeOf` and the odd `StringFormatter.emptyListChecked` helper. I'm not going to. Those helpers take extra string arguments whose purpose is unclear, and changing what they produce is a separate concern from renaming the selection types. I still need to check that their return types are accepted where `CompiledField` expects a type. If they return something the Apollo constructor rejects, that becomes the next change.

There are a few edge cases. These lists are untyped `listOf` calls, so their element type is inferred. The plain-field lists will infer to `CompiledField`. `imageSizeSelections` mixes a field and a fragment, so it will probably infer to the common supertype, presumably `CompiledSelection`. Any caller that declared these properties as `List<ResponseField>` or the older selection type will stop compiling and needs updating. Declaration order must stay exactly as it is, with `productSelections`, `productImageSizeSelections`, `productDescriptionSelections` and `imageSizeSelections` all above `productSummarySelections`. The quirk where "description" uses `productImageSizeSelections` while "shortDescription" uses `productDescriptionSelections` stays as is. The doc comment says both select only "text", so they read the same shape.

Outside this file, I still need to check whatever reads `productSummarySelections` and the other lists. Any `is InlineFragment` or `is ResponseField` branches there need to match the Apollo types. Any remaining users of the old classes across the project also need a look, because the hidden files are probably part of the same sweep.

A test should pin down the observable shape of `productSummarySelections`:
- the field names in order, from "id" through "roundedProductCount";
- that "id" and "name" are non-null while "parentName" stays nullable;
- that "destination", "description", "shortDescription" and "imageSizes" carry the expected nested lists, none of them null;
- that `imageSizeSelections` has `__typename` first, followed by a fragment whose type condition is "ImageSize".

A simple check that every nested list is non-null after the object initializes also guards against someone reordering the properties later.